The report classes build their query criteria with bare integers for the comparison operator, such as 0 for equality and 8 for an IN match. Readers have to know the framework's internal numbering to tell what a lookup does, and a wrong digit would go unnoticed. The wanted outcome is for every Criteria in the reports code, including the "toplimit" lookups in the data collection failure widget, to state its comparison by name. Query behaviour must stay exactly as it is.

In DataCollectionFailureReport the widget code reads and updates the "toplimit" row of AddnlReportParams. It does this twice, once when building the widget response and once when saving the submitted value. Both times it builds a Criteria on KEYCOLUMN with a literal 0 as the operator. That 0 means equality in the query framework, but nothing in the line says so. The same habit runs through the other report classes, which use 0 for equality and 8 for an IN list of keys. The framework already exposes these operators as named constants in QueryConstants. So the fix is to import that class and replace each literal with the matching name: EQUAL for 0, and IN where 8 is used.

I could declare a local constant in each class, but that would repeat the framework's numbering in several places and could drift from it. The framework constant is the single source of truth. In this file I only need the import and the two replacements. The "toplimit" digit-only check stays as it is, and so does the fallback response value of "10". Other report files get the same treatment, and I still need to scan the rest of the reports package for leftover numeric operators. Since EQUAL should equal 0, behaviour should not change. A useful test saves a toplimit value, reads it back through the widget response, and checks that the stored row is found and updated rather than duplicated.